The booking screen's top bar still refers to its child views by the old names titleText, rightText and rightLayout. The shared top-bar layout now uses new view IDs, so the screen no longer builds. It needs to compile again, with the title "预约" and the right-side customer-service entry working as before.

In GDAgreeActivity.onInit the code sets the title to "预约" through binding.topBar.titleText. It puts the contact-customer-service string into binding.topBar.rightText, makes that view visible, and attaches a click listener to binding.topBar.rightLayout. Other activities that include the same bar, such as SetPasswordActivity, OrderDetailActivity, ConsigneeDetailActivity and BankCardListActivity, are moving to tvTitle, tvRight, ivRight and layoutRight. That tells me the included layout's IDs are now tv/iv/layout-prefixed. View binding derives field names from those IDs, so the old field names no longer exist here.

The fix is to point the same calls at tvTitle, tvRight and layoutRight. The title text, the right text, the visibility and the listener body all stay as they are. I won't add aliases or keep the old IDs alongside the new ones, because every caller is already being moved to the new names.

A compile of this activity is the main check. A quick UI check should then confirm the title appears and that tapping the right area still reaches the customer-service action. Anything else still using titleText, rightText, rightIcon or rightLayout needs a look too.